View holders across the app, such as MapListHolder, inflate their item layouts through a helper whose name, `b_2.a`, tells a reader nothing. The call should read clearly as layout inflation, and every holder and adapter that uses it should switch over, so the code is easier to follow and maintain.

At present MapListHolder's constructor passes the result of `b_2.a(parent, R.layout.item_map_list, parent, false)` to the RecyclerView.ViewHolder constructor, then looks up the image and title views on `itemView`. From the arguments it probably inflates the layout against the parent without attaching it, but the name hides that, and the same pattern repeats in ItemHolder, FeedHolder, EventsAdapter, FilmsAdapter, LikesFragment and the bottom-sheet holders. I'm giving the helper a descriptive name, ViewHolderInflater with an `inflate` method, kept in the same androidx.recyclerview.widget package and called with the same four arguments. That keeps every call site a drop-in swap. Calling LayoutInflater directly in each holder is the other option, but it means more edits and a small risk of getting the attach flag wrong.

Here that means changing one import and one call. Every other user has to move at once, or the build breaks, and I still need to check the remaining files that touch `b_2`. Behaviour should not change. A test should inflate MapListHolder and confirm that `map_list_image` and `map_list_title` resolve and that the item view is not already attached to the parent.